This tab item view class is very hard to maintain. Its private fields and helpers have single-letter names: `c`, `l`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `f` and `d()`. The same letters are reused for the class itself, for public methods and for the static ids. One constructor parameter is also misspelled as "catrgory". Reading the selection logic or the layout setup means cross-referencing every letter. The internals should carry descriptive names so the code is readable. Behaviour and the public surface used by other code must not change.

The class `e` is a LinearLayout that wraps an inner vertical LinearLayout. That inner layout holds an ImageView for the icon and a TextView for the label. It keeps a normal and a selected drawable for the icon, a selected background drawable, and normal and selected text colours. It also keeps a count that decides whether the inner layout gets a fixed width of `a_2.a(60)`. `a(boolean)` swaps colours and drawables on selection, and `a(int piece)` sets the view's width to the short side of the screen divided by `piece` when `piece > 0`. All of that state sits behind names like `g`, `h`, `i`, `j`, `k`, `f`.

The real problem is collision and ambiguity, not just terseness. The field `e` has the same name as the class. The field `d` and the private method `d()` share a letter. The private initializer `a(c)` is overloaded alongside the public `a()`, `a(boolean)` and `a(int)`, so it is easy to misread which one a call hits. The constructor parameter `catrgory` is a typo.

I rename only private members and the local variable and parameter names. `c` becomes `context`, `l` becomes `itemLayout`, `d` becomes `iconView` and `e` becomes `labelView`. `g`, `h` and `i` become `iconDrawable`, `selectedIconDrawable` and `selectedBackground`. `j` and `k` become `textColor` and `selectedTextColor`, and `f` becomes `totalItems`, matching the constructor parameter it is assigned from. The private `a(c)` becomes `initView` and `d()` becomes `getShortSide()`. I deliberately leave the public methods `a()`, `b()`, `c()`, `a(boolean)`, `a(int)`, the static ids `a` and `b`, and the class name untouched. Other code probably calls them, and renaming them would spread the change to other files. That is a separate, riskier step that needs a look at every caller first.

Ordering has to stay exactly as it is, because `initView` reads `totalItems`. The int-count constructor assigns the count before calling `initView`, so the fixed width can apply. The String constructor calls `initView` first and then sets the count to 0. Since an int field defaults to 0, the width branch is skipped there either way. I keep that order as is rather than "fixing" it, because the goal is a pure rename. Renaming `this.c` to `this.context` also means the parameter `context` now shadows the field inside the constructors. Assignments must therefore keep the explicit `this.` qualifier. The body of `initView` has no parameter named `context`, so bare `context` there correctly refers to the field.

Nothing else needs to change, because every renamed identifier is private or local. A quick search is still worthwhile to confirm nothing reaches these fields through reflection or an inner class elsewhere. I believe nothing does, but it is cheap to check.

A test should pin down that behaviour is identical after the rename. Constructing with a positive count should give the inner layout a width of `a_2.a(60)`. Constructing with the String overload should leave the inner layout's width as the default FILL_PARENT. `a(true)` should apply the selected text colour, selected icon and selected background. `a(false)` should restore the normal colour and icon and clear the background. `a(int)` should set the width to the short screen side divided by the argument for positive values, and leave the width alone for zero or negative values. `b()` and `c()` should return views carrying ids `a` and `b`.